Once the day rolls over, the alarm receiver keeps treating every later minute tick as a new day. Each tick reschedules the sync and overwrites the month widget's chosen day. A new day should be acted on once, then left alone until the next one.

The receiver probably decides whether the day has changed by comparing the current time with BaseApplication.sTimeMillis. That value is set only when the class loads, as its comment says, so it holds the process start time for good. After the first midnight, every ACTION_TIME_TICK still looks like a new day. Each one queues the sync job (id 109) again and writes EXTRA_MONTH_GRID_ITEM_CLICK_DATE into the widget options, which undoes whatever day the user has since picked. I'll store the current time in sTimeMillis inside updateTimeMillis, where the receiver already handles the day change. Then the next tick compares against the day just taken. I'm reusing the shared field rather than adding a private one to the receiver, because other code probably reads sTimeMillis as "today", and I'll rewrite its comment to say so.

The existing test runs the day-change actions and checks that ACTION_SCREEN_ON leaves the click date unset. It should then go one step further. After clearing the widget options, one more ACTION_TIME_TICK must leave no pending job 109 and a click date of 0.